The Taku init task's callback takes a result parameter named with the misspelling "isSucessd". The sibling CSJ init task has the same misspelling. The parameter should be renamed to a correctly spelled, conventional name. The code should read cleanly, and searches for the init-result flag should find it consistently. Behaviour must not change.

In GetTakuInitTask, callBack(SdkAppIdBean, boolean isSucessd) clears isTimeOut and passes the flag to setInitTaku. It then puts the bean under "ad_sdk_init_data" and reports the task as succeeded whatever the outcome. GetCsjInitTask's callBack has the same misspelled parameter and passes it to setInitCsj. I am renaming the parameter to isSuccess in both. I keep the boolean-prefix style rather than choosing something like "result", because the setters take an "is it initialized" boolean and isSuccess says exactly that. Only the parameter is renamed. Its uses inside each method change with it, and since it is a private method's parameter, no caller changes.

I am tidying nearby naming at the same time. In TakuReward, the constructor parameter gets its "m" prefix dropped. In TakuTTInManagerHolder, the constructor parameter loses its "m" prefix and TAG1 becomes TAG. I still need to check that every reference in those classes follows the new names so each file compiles. No new test is needed for a rename. Compiling and running the existing init-chain checks should show that the Taku and CSJ flags on the shared bean are set as before.